The per-unit event entries in the event database use the vague field names `status` and `flag`. Those names don't say that the fields count requests and clicks. Anyone reading the ad rules or the tests has to guess what the numbers mean. The fields should have names that say what they count, and ad selection should behave exactly as it does now.

The test reads `status` on an entry from `EventDatabase.findEntry` and expects 0 before the unit is ever served. After `idle(31)` and one serve, it expects 1. So this field is really a count of requests for the unit. The test then sets `flag` to 4 and writes it back with `updateEntry`. After the next `idle(31)`, "next" is served instead of the unit, so the value the rule checks probably counts clicks. Neither name says this. I could add comments or keep the old names as aliases, but that leaves two vocabularies. Renaming the fields to `requests` and `clicks` keeps one clear meaning.

`EventEntry` itself has to change, and so does every place that reads or writes these fields. That probably includes the ad rule logic and wherever the counts are incremented. Any stored column or key names also need a look, so existing persisted data still loads. The test keeps the same scenario and values. It should show that the rename changes no behaviour: requests go from 0 to 1, and "next" is served once clicks are set to 4.